In the multi-plan app, when a domain spans more than one underlying sequence, the computed start and end shot indices can make the end shot fall below the start shot. The shot count then comes out zero or negative and the domain loses its shots. Such domains should cover the full valid shot range instead.

Right now getStartTir resolves the start shot against the domain's start sequence, and getEndTir resolves the end shot against the end sequence, both through getNumTir. getNumTir applies a modulo, so when the domain crosses from one underlying sequence to another, the end index can wrap below the start index. The existing comment already admits that getNbTir can then come out zero or negative. Reordering or clamping the two indices would not give a meaningful range, because they refer to different sequences.

Instead, I check whether getStartBalElec() differs from getEndBalElec(). If they differ, I return 0 from getStartTir and app.getNbTir() - 1 from getEndTir. The end bound is inclusive, which matches how the other end values probably work, though I still need to confirm that. The single-sequence path stays unchanged. A test should cover a domain that spans two sequences with a wrapping end shot and pin a full, positive shot count. Another test should confirm that a single-sequence domain still gets its exact bounds.